The composable slot classes and screen functions in this package use two local types, ContentSlot for composable content and ActionCallback for no-argument callbacks. They should use the Kotlin standard function interfaces instead. That way these classes fit directly into code that expects Kotlin lambdas: composition slots, effect runners and button onClick parameters. No adapter or cast to a package-only type should be needed. Behaviour of the rendered rows, buttons and effects must stay exactly the same; only the types they expose and accept change.

Right now DispatchLambda implements ContentSlot and its second constructor takes two ActionCallback values. Those values are stored in second and third. Its invoke picks a composable by kind. Kind 2 renders InboxRows.InboxRow, and any kind outside 0 to 2 renders CredentialRows.CredentialRow. Both receive the stored row, the enabled flag and those two callbacks, cast back to ActionCallback, plus the composer and ChangedFlags.update(changedBits | 1). The invoke shape is already that of a two-argument function: a Composer plus an Integer, returning UnitValue.instance. So ContentSlot is effectively Function2 and ActionCallback is effectively Function0 under other names.

I plan to make DispatchLambda implement kotlin.jvm.functions.Function2, type the callback parameters as Function0, and change the casts in the inbox and credential branches to match. Wrapping or adapting at the call sites would leave two parallel type systems. Since the shapes already line up, renaming the types outright is the cleaner move. The same substitution has to happen across the sibling slot classes: ThemedContentRenderer, StaticContentLambda, PagingInvoker, PageRendererFunction and CancelActionHandler. It also has to reach WithdrawalUi, where runEffect and button onClick currently take ContentSlot or ActionCallback. InboxRows.InboxRow, CredentialRows.CredentialRow, ButtonComposable.Button and StateFetchKt.runEffect probably need their signatures updated too, and I still need to check that.

The field order quirk of the second constructor and the default-branch fallback for unknown kinds stay as they are. A test should build DispatchLambda with kind 2 and with another kind beyond 2. It should invoke each with a composer and confirm the right row composable gets the same two Function0 callbacks and the updated changed flags, and that both paths still return UnitValue.instance.